The runtime configuration class in kkcommon's cfg package is named AppConfig2. The name says nothing about its role, and it is easy to mix up with AppConfig. It should get a name that shows it holds the runtime debug, beta, sandbox and logging modes, and every caller should keep working.

This class holds mutable runtime state: debugMode, betaMode, sandboxMode, cdnMode, showLog and logEnabled, along with reload and save, and a build-time DEBUG constant. Its doc comment says it derives modes and the server choice from statuses. The name AppConfig2 hides all of that and sits right next to AppConfig, which some files import together with it. I am renaming the class to RuntimeConfig. I prefer that to merging it into AppConfig, because that would mix two jobs and change behaviour. A pure rename keeps every field, method and value the same, including DEBUG being false.

Every reference has to move together. That includes this room adapter's debug toast guard, About, DebugCommands, ImConfig's static logLevel initialiser, AppSettings, RoomJsonMessages and MainActivity's crash handler check. TAG now comes from RuntimeConfig.class.getSimpleName(), so log tags change text, which anything filtering logs should know. I still need to search the wider project for any remaining AppConfig2 reference, including string or reflection use. A compile across all modules is the main test, plus a quick check that the debug toggles still flip and save.